The permission checks in the custom image dialog compare against bare magic values. They pass literal permission strings such as "android.permission.CAMERA" and compare the result to -1, with a comment explaining that -1 means denied. This is hard to read and easy to mistype. The checks should use the platform's named permission and result constants. The camera and gallery buttons must behave exactly as they do now.

In CustomImageDialog, onClickCamera passes the literal string "android.permission.CAMERA" to ContextCompat.checkSelfPermission and treats a result of -1 as denied. A comment is needed just to say that -1 is PackageManager.PERMISSION_DENIED. When the check fails it notifies the PermissionListener with code 56. onClickGallary does the same for the write and read external storage strings, and it reports code 55 when either is denied. These are the Android framework's own names, so I'll use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_DENIED. That makes the explaining comment redundant, so it goes. I need to import android.Manifest. PackageManager is already used in the file per the old comment, but I should check that its import exists. I'll keep comparing to DENIED rather than switching to != PERMISSION_GRANTED. The only values are granted and denied, but keeping the same comparison makes the change purely cosmetic. The request codes 55 and 56 stay as they are, because callers probably match on them elsewhere.

The same cleanup applies to the sibling classes that share this pattern. AssetDetailsActivity gets the Manifest strings, Build.VERSION_CODES.M instead of 23, and IntentIntegrator.REQUEST_CODE instead of 49374. LoginActivity gets PERMISSION_DENIED. ListAdapter gets JELLY_BEAN and KITKAT. Behavior must not change. A test can check that with each permission denied, the listener receives 56 or 55 and the method returns false. With both storage permissions granted, the gallery path should proceed as before.